The helper in the support package that writes a layout node's composite key hash is called CanvasRestorer. It has nothing to do with restoring a canvas, so anyone reading a composable body such as CalendarDayCell gets the wrong idea of what the call does. The class should carry a name that says it applies node updates. Every call site across the UI code should follow, and behaviour must not change.

In CalendarDayCell, each emitted layout node runs the same guard. When composer.inserting is true, or when composer.rememberedValue() differs from the key hash, it calls CanvasRestorer.updateIndex with the hash, the composer, the hash again and ComposeNodeKt.setCompositeKeyHash. The comment above it says it exists so that reused nodes skip the write. Nothing in that work touches a canvas. The class name is just misleading, and it sits next to setNode calls for the measure policy, local map and modifier. I'm renaming the class to NodeUpdates and keeping both method names, updateIndex and reconcile. The names of the methods are not the problem, and keeping them makes this a pure rename, not a change in behaviour.

A rename only works if every reference moves with it. In this file that means the import and both guarded calls, one for hash and one for depth. DayMarker and TimelineCard use the same import and updateIndex pattern. ComponentsKt calls reconcile through the fully qualified support.CanvasRestorer, and a plain search for imports would miss those calls. After the change, a project-wide search for CanvasRestorer should find nothing. The class itself has to be renamed in the support package too. No new tests are needed beyond a clean compile and the existing UI tests. If anything can be pinned down, it is that recomposing with an unchanged hash still skips the update.